The video collection pager screen is out of step with the rest of the app. Shared code it depends on, the common content bean, the request type returned by list screens, the collection-list API call, the ban-list helper and the pager title listener, now uses clearer, descriptive names, and the screens around it already follow them. This screen still refers to the old names, so it no longer builds. It should be brought in line, with no visible change: same titles, covers, favourite icon, download action, ban filtering, paging and source reporting.

Right now the fragment reads the bean's identity through `id`, its display text through `name`, its cover through `imgUrl` and its favourite state through `isFav`. `buildRequest` returns an `ApiRequest` built by `BabyApi.getCollVideos`. The ban filter in the list handler calls `getBanSet()`. The header navigator is refreshed with `navigator.e()`, and the pager title listener overrides four methods named `a`, `b`, `c` and `d`. What those names mean is unclear from the names alone; only the comment above them says which resets the colour and which turns it blue.

The shared code has moved on. The neighbouring screens I am updating read `resourceId`, `title`, `image` and bundle with `buildBundle`. The early-education view gets its banned ids from `getBanDataHelper().getBannedIds()`. The video item fragment, created from here through `VideoItemFrg.newInstance`, already reads `commonBean.resourceId` and `pl.getCurrent()`. Every old reference in this file is therefore a compile error. The fix is to move each one to its new name: `resourceId`, `title`, `image`, `collected`, `RequestParams`, `listWithCategory`, `getBannedIds`, `notifyDataSetChanged`, and `onDeselected`, `onLeave`, `onSelected` and `onEnter` for the listener. I'll rewrite the listener comment in terms of those names so it no longer has to explain single letters.

I could keep the old names alive through forwarding getters or wrapper methods and leave this file untouched. That would leave two names for every field, and a later edit could easily set one and read the other. The other screens are switching outright, so a straight rename here keeps the codebase consistent and lets the compiler confirm that nothing was missed.

The risk is in pairing the names correctly, because each field has to land on the same meaning. `start()` is the delicate case. The new bean's `resourceId` comes from `bean.subType`. `sourceCategoryId` and `categoryId` come from the tapped bean's `resourceId`. `parentImageUrl` and `parentName` come from `image` and `title`. If I swap any of these, the page still compiles but requests the wrong category. `resolveSource` must still compare against `commonBean.resourceId` so the opened entry keeps `sourceKey` and the others report "video_coll". In the ban loop, the `i--` after a removal stays, and `pos` still defaults to 0 when the opened bean is not found. `onBanAdd` compares `event.getCount()` with `currentBean.resourceId` exactly as it compared with `id`. In the header, `headerTitle` and `headerImgUrl` still win over `title` and `image` when they are set.

The bean class, `BabyApi`, the ban data helper, the navigator, the title listener interface and the `LoadableFrg` base, which now has to declare `RequestParams`, all carry the matching renames. I still need to check each of them, and that `listWithCategory` takes the same arguments in the same order (id, offset, page size, page number). `FeedItemActions.toggleFav` should probably now be flipping `collected`, since the icon here reads that field right after the toggle. Other callers of these types across the project will need the same treatment.

A test should open the screen from a category bean and confirm the page it lands on. It should check that the request carries the category id and uses offset 0 on the first load and `loadCount` afterwards. Banned ids, including two adjacent ones, should be dropped. The favourite icon should follow `collected` before and after a toggle. A ban event for the current entry should remove its page and move the selection back when it was the last one. The header should show `headerTitle` when set and `title` otherwise, and turn blue on select and black on deselect.